When a stream switches between solo and multicast while AV media is showing, the media player controls in the Q&A overlay keep the old layout. They should take the layout the media item defines for the new cast mode, without losing playback state or expansion.

Right now nothing in StreamCameraFragment reacts when an AvState changes between solo and multicast. The overlay's playerState keeps whatever alignmentMode it was given first. The media item already carries both layouts, multiCastLayoutType and soloCastLayoutType, so I only need to pick one based on isMulticast. AvLayoutResolver.toOverlayLayout then maps it into the overlay's alignment type. I'm not rebuilding the overlay or player state from scratch, because that would reset playback and expansion. Instead I copy the current qnaView.overlayState.value and its playerState and change only alignmentMode. A null state or null media returns early.

I still need to find where AvState is collected and call this handler from there. I'll also check that the copy doesn't race with other updateOverlayState callers. A test should flip isMulticast and assert that alignmentMode changes while the other playerState fields stay the same.